In the multi-select album detail grid, checking or unchecking a photo sometimes reports the wrong item to the selection callback once the list has been scrolled. Rows are recycled, and the checkbox keeps reporting the position of the row it was first created for, so the wrong photo is marked as selected. The callback must always receive the position of the photo currently shown in that row.

In getView, the checkbox's OnCheckedChangeListener is attached only when convertView is null, and its anonymous class captures the position parameter from that first call. When the view is recycled for another row, the listener is not replaced, so onCheckSelect keeps getting the stale position. The bind step updates the checkbox tag with the current path and calls setChecked, and setChecked may itself fire the listener if the state flips. So both user clicks and programmatic rebinding can report the old index.

I don't want to reattach a new listener on every bind; the smaller fix is to keep the current position in the ViewHolder. I'll add an int position field, assign it in the bind branch before calling setChecked so any callback fired there already sees the new value, and have the listener read it through a final reference to the holder captured at creation. The tag already holds the path, but callers expect a position, so I leave the callback signature alone. A test should scroll until rows are reused, toggle a checkbox, and assert the callback receives the row's current position.